Weather and wind parsing in WeatherUtil return wrong codes. A weather name that is only part of a slash-separated entry can match that entry, so the first such entry in list order wins instead of the one the name actually names. Wind text from level 10 up is read as 0 or 1. "8级" gives 0, and "9级" gives 8. Both should map to the matching code so that stored and displayed weather is correct.

The weather lookup walks the list and returns the position of the first entry that equals the name or that contains "/"+name or name+"/". That is a substring test against one side of a segment, so a shorter name can hit a longer segment such as "/小雨" while looking for "小". It then returns whatever entry happens to come first. I want whole-segment matching. Wrapping the entry in slashes and searching for "/"+name+"/" does that in one check and covers the first and last segments too. I keep the equals test, the list order and the position-as-code behaviour unchanged. The documented "小雨" case still resolves through its "/小雨/" segment, and a null name still throws NullPointerException.

In parseWindLevel the "0" branch comes first, so every two-digit level that contains a 0, like "10", returns 0. "11" through "15" hit the "1" branch first. That leaves the 10–15 branches unreachable. There is also no "8" branch, and the "9" test returns 8, so "8级" falls through to 0 and "9级" gives 8. I move the two-digit checks to the front, then keep 0 and 1 through 7, then add a real "8" and let "9" return 9. A range keeps picking its first listed match, so "3-4级" still gives 3. But a mixed range like "5-10级" now gives 10 because two-digit checks run first, and that is worth noting. Tests should pin "8级", "9级", "10级", "12级", "3-4级" and text with no digit, which returns 0. They should also confirm that a segment prefix alone no longer matches a weather entry while an exact segment still does.